When a navigation session ends, nothing records how it went. We want every navigation that stops, whether real or simulated, to send one "navsdk_navigation" stats event describing that run alone. The event should include the route distance still left, the time still left in seconds, and how many times the rider went off route. A run that never got navigation data should report a distance left of -1. Counts must not carry over into the next run. This lets us see how sessions actually end.

Today TencentNaviManager only holds the app context and its list of navigation listeners. While navigation runs it fires the usual callbacks, such as onUpdateNavigationData and onRecalculateRouteSuccess, but no stats event goes out when it stops. The data we want already flows through those callbacks, so the need is mainly to collect it for each run and report it when the run stops.

I plan to put the collection in a listener, NaviStatsReporter, and register it in the TencentNaviManager constructor. It then sees every run of every subclass, and no stop path in a subclass needs its own hook. For each run it keeps the last leftDistance and leftTime and a count of reroutes. On stop it sends the event and resets its state, so one run does not leak into the next. The SDK probably gives leftTime in minutes, which is why the test expects time_left to be leftTime * 60. A run with no navigation data, such as a simulated run stopped at once, has to fall back to route_distance_left=-1 and yaw_count=0. Stopping twice in a row, or stopping before the route exists, still needs a check so that each run sends exactly one event.

The new test in TencentRideNaviManagerTest runs one real navigation in which a location feed forces one reroute. It then stops, starts a simulated navigation and stops again. It collects the messages logged under "[BeaconEvent]" that start with "navsdk_navigation", which is probably how beacon events show up in the test setup. It pins down three things. There are exactly two events. The first carries the last distance left, the time left in seconds and yaw_count=1. The second carries route_distance_left=-1 and yaw_count=0.